The daily sign-in screen no longer builds or works against the current data. Signed days now arrive as full dates rather than bare day numbers, so marking them on the calendar fails. The sign-in reward fields and the title bar views are reached under different names than before. The screen should build again, mark every signed day and show the reward dialog correctly.

Right now the footDay observer turns each entry straight into an Int with toInt and passes it to dayView.setDaySign. That only works if the entry is a bare day number. With entries shaped like a year-month-day date it throws, and no days get marked. I'll keep only the part after the last "-" before converting. A plain number still parses because it has no dash, and "05" still gives 5. An empty or malformed entry would still throw, so that case needs a look. The footprint calendar does the same parsing, so I'll make the same fix there so the two screens agree.

The sign result's accessors are now rewarD_LEVEL, money and enD_TIME. I'm unclear why they have that casing, but the showDialog call has to use them. The title views come from the shared include_title layout, so I'll add its synthetic import next to the activity's own.

A test should check that "2021-03-05" marks day 5 and that the button still becomes disabled after signing.